Every Robolectric UI test class repeats the same setup: the runner annotation, the stub backend rule, and the MainActivity compose rule, in the same order. Some classes also repeat a screen-size qualifier and some do not. This should be written once and shared, so that every test runs on the same tall screen and new tests stay short.

Right now SignInTest carries its own @RunWith(RobolectricTestRunner::class), a StubServer rule at order 0 and a createAndroidComposeRule<MainActivity>() at order 1. PointsTest, OffersTest and AdminScannerTest copy the same block, and they also add @Config(qualifiers = "w400dp-h1400dp"). SignInTest lacks that qualifier, so it is the one class that runs on Robolectric's default screen. I want one abstract base class next to StubServer that holds the runner, the qualifier and both rules, with their order kept so the server starts before the activity. Each test class then only extends it.

A base class fits better than a shared RuleChain helper. JUnit picks up @RunWith and Robolectric picks up @Config from superclasses, and subclasses keep using `server` and `rule` by the same names, so the test bodies stay unchanged. OffersTest still has its own @GraphicsMode. SignInTest's flows should then run on the tall screen without change, which is worth confirming. Once `server` is reachable everywhere, I will make StubServer.after public so that a test can stop the backend mid-run. A PointsTest case can then check that the Italian load-failure message appears.